The messages screen reads fingerprint check results through its own accessor names: two numbers and six text parts. FingerprintResult does not answer to those names, so the screen cannot read the result. FingerprintResult should offer them, returning the same data it already holds.

FingerprintResult extends CheckResult. It carries an expected and a measured number plus six detail strings, read through detailAt(0) to detailAt(5), with getReference already returning index 5. MessagesActivity expects getRewardA, getRewardB and getRewardName through getRewardCode. Renaming the existing accessors would probably break their current callers, so I add thin delegates instead. Each new name forwards to actualValue(), expectedValue() or detailAt with a fixed index, and nothing new is stored. The order needs care. getRewardA is the measured value and getRewardB is the expected one, which is the reverse of the usual expected-then-actual order. A short comment on getRewardA, getRewardB and getRewardName records which value the screen means.

The other result classes, caches and the SSO registry get matching aliases in the same way, so the screen's calls all resolve. How detailAt behaves when fewer than six details were passed still needs a look before I rely on every index. A unit test should build a FingerprintResult with known numbers and six distinct strings. It should then check that each new accessor returns the same value as its underlying call, and confirm that A and B are not swapped.